During an update download, the progress updates after the first one are published as a different kind of state than the initial "downloading" state the update manager emits. Anything watching the update state for that downloading state probably misses the progress updates. Progress should arrive as the same downloading state, with manifest, APK and current progress.

The progress handler in ActionDispatcher casts the incoming argument to a Float and reads controller.state, an o0_2. For each value it builds a plain DownloadingState from the captured manifest and apk and hands it to state.l(null, …). UpdateManager's runUpdate starts a download by setting its state to DownloadState.Downloading(update, apk, 0.0f), and consumers of UpdateManager.state probably match on the DownloadState variants. So every later progress tick has a different concrete type from the first emission. I could widen the consumers to accept both types, but it is simpler to make the producer build DownloadState.Downloading with the same three arguments. That keeps one shape on the flow.

I keep the local variable typed as DownloadingState. I still need to confirm that DownloadState.Downloading can be assigned to it, and what state.l does with its first null argument, before relying on the call. A test should drive a download and collect UpdateManager.state. Each emission after the initial 0.0f should be a DownloadState.Downloading that carries the same manifest and APK, with the reported progress.